After a customer rates a shop in the shop feedback flow, we want to be sure the shop's reviews still display. The shop details screen should show the right review count and list every review when the count is tapped. The "read all reviews" screen should list them all as well. Today the feedback test stops at the thank-you message and the average rating, so a break in review display after a new rating would go unnoticed.

Today the feedback test submits a rating for an unrated shop and then checks two things: that the "Thank you for your feedback" dialog appears, and that the shop's avg_rating matches the expected average. Nothing follows the review through to the screens a customer actually reads. I want to extend the same test rather than write a separate one. That way it runs against the state right after submission, and I can take the expected count from the shopReviews array in shopDetails() instead of hard-coding a number that would drift with the seed data.

The plan is to launch ShopDetailsInfoActivity for shop 4 with the existing intent and wait until tv_review_count reads "Reviews " plus that count. Then I tap it and wait for rv_review to hold exactly that many children. Next I tap tv_read_all_review, take the started intent with shadowOf, and build UserReviewActivity from it, so the test uses the real navigation and not a hand-built intent. It then checks that its rv_review has the same count. Loading is asynchronous, so every check goes through waitFor.

One edge case: getChildCount counts only attached views. If the review count ever exceeds what fits on screen, the check could fail. That probably needs a look, though at present the list likely fits. The test also needs new imports for RecyclerView, the two eat-package activities and shadowOf.